In the personal-name input watcher of PersonalDataActivity, two local variable names mislead readers. The running display-width counter is called as if it were a maximum length, and is misspelled. The filtered result is called a toast string, though no toast is shown. Rename both so the names say what the values are. Input behaviour must stay exactly as it is.

Inside onTextChanged, the watcher adds up a width over the trimmed text. Each character from ' ' through 'z' counts one, and any other character counts two. Once the total passes 16, the field is cut back to the characters before the one that crossed the limit. The comment on the counter already explains that it is a running total, recomputed from zero on each change, and not a maximum, yet it is named mTextMaxlenght. That name is misspelled, and its m prefix suggests a member field even though it is a local. I'll call it textWidth. Next, the result of ToolClass.stringFilter(str) is stored in toastStr, but it is only compared with str and written back through setText and setSelection. I'll call it filteredStr.

Both are locals of this one method, so every use is right here: the declaration, the two increments, the check against 16, the equals comparison, setText and setSelection. Nothing outside the method changes. The threshold, the character ranges, the truncation and the guard against an endless setText loop all stay exactly the same. No new test is needed beyond confirming the input limits still work: ASCII text is cut after sixteen characters, wide characters count double, and text the filter rejects is still rewritten.